On the registration screen, submitting the form while the verification-code countdown is still running breaks the resend cooldown. When the register request finishes, whether it fails or returns, the "send code" button becomes tappable again even though the countdown has not ended. Users can then request new codes before the cooldown is over. After a submit completes, the resend button should return to the state it had before submitting, and it should still become enabled once the countdown finishes.

While a submit is in flight, the activity disables every input, including tvSendCodeBtn, to stop repeat submissions. When the result comes back, the two result-handling blocks turn them all on again with setEnabled(true). For most fields that is correct. For the resend button it is wrong: the countdown timer's onFinish is what is supposed to re-enable it. If the submit returns mid-countdown, the button comes back enabled early, next to a running countdown label.

My fix is to record the button's enabled state when the submit locks the form and restore that value in both result handlers, instead of forcing true. I'll store it in a field named sendCodeEnabled. One edge case needs care. The countdown can finish while the submit is still pending. Its onFinish enables the button, but the stored value would still say false, and the result handler would then disable a button that should be usable. So onFinish also sets sendCodeEnabled to true before enabling the button. I prefer this to asking in the handlers whether the timer is still running, because the timer object's API and lifecycle are not something I want to couple to here. The stored flag is enough. Both restore points need the same edit, or one failure path keeps the bug.

A test should check three cases. First, submit mid-countdown and let the submit fail: the button stays disabled until onFinish runs. Second, let the countdown end during a pending submit: the button ends up enabled. Third, submit with no countdown active: the button comes back enabled.